The UID lookup in the LAN device search adapter, checkCameraUid, opens a database cursor and never closes it, on either the match or the no-match path. Every call leaks the cursor and database handle. The lookup should release both resources before it returns, whatever the result.

Right now checkCameraUid queries the device table for at most the first 50 rows ordered by _id. It builds a camera object for each row and returns true as soon as camera.UID equals the given UID, otherwise false after the loop. Neither return closes the cursor or sqlitedb. The doc comment even says so. Since this runs for each device found during a LAN search, the open handles pile up.

I'll close the cursor and then the database right before each return: the early true inside the match branch and the false after the loop. A try/finally would also work and would cover exceptions. But the method has only two exits, so explicit closes keep the flow plain. I also need to update the doc comment so it no longer says the cursor is left open. A test should call the method with a matching UID and with a missing one. In both cases it should confirm the cursor and database report closed afterward.